The tile class leans on helpers from places that have no business in game code. Its frame pool is an instance of an unclearly named class from a third-party build-tools package. String building and offset arithmetic go through an unclearly named media support helper. Drawing and centering use the older engine and math helpers. The game screen's tile grid is read under an old field name. The class should build against the project's own current drawing, math and screen APIs, and drop those stray dependencies. Tiles must still look and behave exactly as they do today.

Today Tile draws itself in two branches. When `reverse` is set it calls `GlUtil.drawTextureReversed`, otherwise `GlUtil.drawTexture`. Each branch draws the tile background, then the letter, then an optional bonus digit, then the blank marker. Positions come from `math.MathUtils.centerCoord`. The bonus digit offsets go through `android.support.v4.media.a_2.b(origin, factor, scale, base)`. The dialog text is built with `android.support.v4.media.a_2.w(text, "\r\n\r\n")`. `framePool` is built from an unclearly named class in a crashlytics build-tools package with the argument 10. The touch handler reads `gameScreen.board`. None of this belongs in game code, and the project's helpers now live elsewhere, so the class should depend only on project code.

The drawing calls move to the `TutorialHelper` helpers. `drawScaledTextureSimple` takes the reversed path and `drawScaledTexture` takes the normal one, and the arguments stay identical. `centerCoord` becomes `util.MathUtils.centerOffset` with the same four arguments. I still need to confirm that the new helpers match the old ones in argument order and in how they treat width, height and the reversed orientation. Otherwise every tile would shift or mirror. The drag-draw path near the end of the class uses the same pair, so it changes with the rest.

I could route the remaining one-line helpers through some other shared utility. Writing them out inline is clearer, though, and removes the odd dependency outright. The string helper clearly wants a builder seeded with `text` with `"\r\n\r\n"` appended, and `new StringBuilder(text).append(...)` says exactly that. The offset helper reads as origin times factor times scale plus the centered base, so I write that expression directly. I have to keep the factors exactly as they are. In the reversed branch the digit's X factor is 0.32F and its Y factor is 0.3F. In the normal branch both are 0.3F. The blank marker offsets, 0.35F and 0.3F when reversed and a 0.14F shift with a 1.5F divisor otherwise, are left untouched.

`framePool` is the riskiest piece. It becomes a `Comparator` that orders tiles by `posX` through `Float.compare`. It is still declared static final with the same name, but its type changes. So I need to look at every caller of `Tile.framePool` elsewhere in the project and probably adjust them to sort with it. Comparing with `Float.compare` instead of subtraction avoids overflow and handles NaN consistently. The casts assume that only Tiles are ever compared.

Besides those callers, whatever screen class holds the grid has to expose `tiles` where `board` used to be. Every other reader of that field and every other user of `GlUtil` and `centerCoord` needs the same rename, or the build breaks. The vungle presenter used for the yes/no dialog callback stays as it is for now.

A test should pin down a few things. The comparator should order tiles left to right by `posX` and return zero for equal positions. The bonus digit offset formula should give the same coordinates as before for both factors. The dialog message should still start with the text followed by two CRLF pairs. If rendering can be captured, a before-and-after comparison of a reversed tile and a normal tile, with a bonus digit and a blank marker, would catch any mismatch in the new draw helpers.